When a second copy of an approval or list screen opens while the first is still on the back stack, the first screen's list goes blank. For example, when Back from the per-date view opens a fresh employee list, returning to the earlier one shows empty rows. This happens because every copy shares one list, and each fetch clears it. Each open screen should keep its own rows, so going back never shows an empty or wrong list. Tests for these screens should guard against this.

FixedExpenseEmpApproval keeps its rows in a static arrReferenceList. Its comment says outright that the list outlives the activity. The fetch task's onPreExecute calls FixedExpenseEmpApproval.arrReferenceList.clear(), and the fetch then fills the list with the newly parsed rows. So a second instance launched over the first empties the list the first adapter is bound to. The first RecyclerView then reports a different count, or none. The same pattern probably exists in the other screens whose tests I'm touching: the daily expense employee list, birthdays, tours, loans, assign-task, the expense tabs and the dashboard notices. Each of those needs its own look.

The fix is to make the list an instance field and have the fetch clear only that instance's list. I'll update the comment to say each screen keeps its own list. I could keep the static field and copy it into the adapter instead, but then every fetch still mutates shared state. Per-instance ownership is simpler and matches the activity lifecycle. The async task is an inner class, so it can reach the instance field directly.

For tests I'm adding Host.secondKeepsFirstRows. It records the first adapter's item count, launches another instance with the same intent, and waits up to 10 for the second list's adapter to exist and reach that count. Then it checks that the first still holds the same count. In this test I capture the intents from Host.run(2) into locals so both the employee and the date screens can be relaunched. The asserts run after the first list has loaded and before any row is tapped, so the existing row checks still see the original data.